The dialog-building methods in DialogHelper use generic local names like tv1, btn1 and btn2 for the message text and buttons. In the two-button confirm dialog, btn1 is the "no" button and btn2 the "yes" button. Nothing in the names says which does what, so a maintainer can easily attach a listener to the wrong one. The locals should be renamed so each says what the view is for: the message text, the single OK button, and the no/yes buttons. The dialogs must look and behave exactly as they do now.

Each helper method in DialogHelper first calls dismissDialog(). It then inflates either dialog_single_btn or dialog_double_btn, finds the content TextView and the buttons by id, sets the message text and wires up the click listeners. Then it builds a Dialog with R.style.dialog. Both single-button variants name their text view tv1 and their button btn1. In the confirm variant, btn1 maps to dialog_no_btn with a ConfirmCancelListener, and btn2 maps to dialog_yes_btn with the caller's listener. Getting yes and no backwards would be a real bug, and the numbered names make that harder to spot.

This is a pure rename of locals. In the single-button methods I'll call the TextView messageView and the Button okButton. In the confirm method I'll use noButton and yesButton, so the names match the layout ids dialog_no_btn and dialog_yes_btn. I considered pulling the repeated inflate-and-bind code into a shared helper, since the two single-button methods are nearly the same. But that changes structure, and the task is only to make the names readable. The confirm method's tv is already unambiguous next to its single id, so I'll leave it alone. The rest of each method stays as it is, including setCanceledOnTouchOutside(false) in the confirm dialog and the try blocks that follow.

The names are local, so no other file needs to change. The only risk is a missed reference that fails to compile, or a swapped listener. I must check that noButton still gets the ConfirmCancelListener and yesButton still gets the caller's listener. A test, or a quick manual check, should confirm that tapping yes in the confirm dialog calls the supplied listener and tapping no dismisses through the cancel path. It should also confirm that the single-button dialogs still show the message and dismiss, or call the given listener.